The read helpers in the `database` class (a `SQLiteOpenHelper`) each walk a cursor and collect one column into a list: status, comment, like, like status, video title, time, YouTube key, view count, amount, thumbnail and video id. Every one of these loops names its local variable `empid`, even though none of them reads an employee id. Anyone reading or reviewing these helpers is misled about what is being collected. Please give the loop variable a neutral, accurate name in every such helper, and leave behaviour exactly as it is today.

Each of these helpers runs `db.rawQuery(selectQuery, null)`, checks `cursor.moveToFirst()`, then in a do/while reads a single column with `cursor.getString(cursor.getColumnIndex(...))` and appends it to a list named `status`, `title`, `time`, `name` or `view`, before `cursor.close()`. The columns come from `Table.Name`: STATUS, COMMENT, LIKE, LIKE_STATUS, VIDEOTITLE, VIDEO_TIME, YOUTUBE_KEY, VIDEO_VIEW, VIDEO_AMOUNT, VIDEO_THUMB and VIDEO_ID. In every case the temporary that holds the string is called `empid`.

That name does not describe anything these methods do. It was probably carried from one helper to the next as the pattern spread, and now it suggests an employee identifier where the value is a title, a thumbnail or a like flag. The list names are also loose, since `view` holds thumbnails and ids and `status` holds comments. But the list is what each method returns or exposes, so renaming it touches more of each method and is more than this request covers. I'm limiting myself to the loop temporary.

I'll use `value` everywhere instead of column-specific names like `title` or `thumb`. Several methods already have a list called `title`, `time`, `name`, `status` or `view` in scope. A column-specific local would either clash with those lists or look confusingly like them, and it would read badly where the list name and the column disagree. `value` is accurate for all of them, cannot shadow or collide with the lists, and keeps the copies uniform. That uniformity matters if someone later folds these near-identical loops into one shared helper.

Folding them into one method that takes a query and a column name is the obvious larger cleanup, since the duplication is striking. I'm not doing it here. It would change method structure and call sites, and what's wanted is a readability fix with no behaviour change. The rename is local to each loop body, so nothing outside this class needs to change. The variable never leaves the loop, and every occurrence sits in the two adjacent lines where it is assigned and then added to the list. I'll go through all three clusters of helpers, the earlier group and the two later groups that repeat the same column set, so no `empid` survives in this file.

Behaviour stays the same. The query, the column lookup, the null handling of `getString`, the order of items added and the cursor close are all untouched. The existing weaknesses are also untouched: `getColumnIndex` can return -1 if a column is missing, and the close is not in a finally block. I'm noting these without addressing them here.

No new logic needs a test, since the compiled behaviour is unchanged. A sensible check is a quick search confirming that `empid` no longer appears in these helpers, and that the project still compiles. Any existing tests that populate the tables and read back titles, times, ids and like flags should still pass with the same lists in the same order.